Tests that need to reach the PIN screen have no shared way to get there. The only helper drives the user name and password step and then the PIN step straight through to the home screen. So a test that wants to try a wrong PIN repeats the whole login-screen setup by hand. I want tests to be able to stop at the PIN screen with one shared step, so they stop copying that setup.

Today `signIn` does everything in one go. It launches `ActivityLogin` with the demo domain extra, fills `editTxtUsername` and `editTxtPassword` from `backend.state.account`, and clicks `SignInButton`. Then it launches the `ActivityPinLogin` that follows, types the account's PIN into `et_pin`, submits, and launches whatever that starts. Nothing stops halfway, so `pinStartsHome` in the sign-in test copies the first half line for line before it enters "9999". Any change to the login screen's IDs or intent extras would have to be made in both places.

I'll split the first half into its own helper that returns the launched `ActivityPinLogin`. `signIn` will then call it and finish the PIN step using `backend.state.account.pin`, so its behaviour stays as it is. I'm not adding a PIN parameter to `signIn`. Tests that want to type their own PIN and then check something other than a home screen are better served by getting the PIN activity back. The sign-in test should switch to the new helper. It should still check what happens after a wrong PIN, and the other tests that use `signIn` should keep passing unchanged.